The debug screen creates test messages with a web address for link-type entries: baidu when the category is 2, taobao otherwise. Today that address is stored as the message's title rather than as its link. Link messages should carry a real URL, and the title should stay free for display text.

Every `MessageBean` built in `DebugViewModel` passes the address through the named argument `title`. There are four such call sites: the two generation paths that use a random UUID as content, the one that takes a supplied `content`, and the one with the fixed timestamp 1658481765000 and `msgId`. So any code that opens a link from a test message finds nothing in a link field and gets a URL where a title should be. The cause is simply the wrong named argument. The fix is to pass the same conditional value, still baidu for `cate == 2` and taobao otherwise, as `url` at all four sites. The positional arguments and `userId` stay as they are.

This assumes `MessageBean` has a `url` parameter. That probably means the bean itself changes, along with whatever stores and reads it, and those places still need a look. Once it builds, a test should check that a generated message of category 2 has the baidu address in `url`, that other categories get taobao, and that `title` no longer holds a link.